Null and equality checks across the codebase go through several different helper classes (AppHelpers, Checks, RuntimeChecks, RuntimeUtil) that all do the same job. We want every such check to use one shared standard implementation, so behaviour and failure messages are consistent and the duplicate helpers can eventually go.

In DeferredTask's run path, after an entry is polled, the code asserts that its owning queue is non-null through AppHelpers.checkNotNull before casting target to TaskRunner and timing the run. The comment says every polled entry must have an owner, so this check is a guard and should never fire. The problem is not a bug here. The same checkNotNull, checkNotNullParameter and areEqual operations are spread over AppHelpers, Checks, RuntimeChecks and RuntimeUtil, and the files that change alongside this one move to kotlin.jvm.internal.Intrinsics. I am doing the same here, with the same argument and no change to the surrounding logic.

I am not adding a local null branch or an early return. That would change behaviour when the owner is missing, where it should still fail fast. I need to import Intrinsics. Whether AppHelpers has other callers that keep it alive still needs a look. A test should confirm that a polled entry with an owner runs normally.